The debug events screen depends on the tracker's event sender actually being an EventsRepository. If it is anything else, opening the screen crashes with a ClassCastException. The collector should get the recorded events from the tracker directly, with no runtime cast, so the debug screen works reliably.

Right now DebugEventsStartCollector.start reads AlreTra.eventSender.value and casts it to EventsRepository before calling observeEvents(). The existing comment admits that the cast throws when the sender is some other type. So the debug screen's correctness depends on how AlreTra happens to be wired, and the compiler can't check it. AlreTra now comes from guardians.remotereports, and its eventSender probably already exposes the events store that tracked events are written to. That would let me call observeEvents() on it directly inside the same with block. It drops the EventsRepository import and the cast, and it is better than adding a type check with a fallback, which would only hide the problem.

Collection behaviour stays the same: it suspends while the flow emits and stops when the caller's coroutine is cancelled. Other pieces need to line up too. The ViewState import moves, the DI module imports viewStatesHolderOf as an alias of createEntryMap, and ModulesCheckTest should include DebugEventsModule.module so that checkModules verifies the debug wiring. A test should confirm that the collector forwards emitted lists to the view model without any cast.